The sub-category list adapter reads its row titles, descriptions and tapped id through `holder.k()`. That name is unclear, and it is not obvious that it means the row's place in the adapter. The rows should plainly be indexed by the holder's adapter position, matching the other list adapters, so the code is readable and can be maintained.

In `bindHolder`, the title and subtitle come from `titles` and `descriptions` at `holder.k()`. In the click listener, "sid" comes from `ids` at the same index. "cid" is always the fixed `categoryId`. The Javadoc already says the lookup goes through the holder rather than the bound `position`, and that the id is read at tap time. I want to keep both behaviours and only replace the unclear call with `holder.getAdapterPosition()`, which states the intent. I am not switching to the `position` parameter, because that would freeze the index at bind time and lose the tap-time lookup the comment describes. The doc comment needs the new name as well.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is detached or an update is pending. Whether a tap can land in that state still needs a look. The same rename belongs in `IndexAdapter` and `TestListAdapter`, which use `holder.k()` the same way. A test should bind a row and check that its title and subtitle come from that row's entries. It should then tap the row and check that the intent carries `categoryId` as "cid" and that row's id as "sid".